Printed text that contains characters such as <, > or & breaks the HTML view of a receipt. The browser treats them as markup, so content vanishes or is shown wrong. Each text part should appear exactly as written, and monospace columns should still line up.

Right now PrinterContent wraps each "text" part in a monospace paragraph. It swaps every space for &nbsp; so the columns survive HTML whitespace collapsing, and a lone space stays as it is. The text itself goes in raw. Any <, > or & in a part, from a product name or a note for example, is parsed as markup. That can drop content or garble the layout. The fix is to run the part through android.text.TextUtils.htmlEncode first and only then swap spaces. The order matters: if spaces were turned into &nbsp; before escaping, the & in each entity would be escaped again and show up as literal text.

I keep the lone-space branch unchanged, since escaping a single space does nothing. The same HTML probably goes out by mail, now as UTF-8, so escaping here should fit with that. A test should check that "a<b & c" comes out as escaped entities with &nbsp; between the words, and that plain text still renders the same as before.